The catch blocks in TlscDetailActivity and in many other screens and callbacks report exceptions through a helper called `a_2.d`. That name says nothing about what the helper does. We want these call sites to read clearly as exception logging, so the error handling is easier to follow and maintain.

Right now each catch block in TlscDetailActivity calls `android.support.v4.media.session.a_2.d(e, new StringBuilder("异常:"))`. It passes the caught exception and a prefix builder. Every other file in the rename uses the same pattern, and so does the Kotlin TaobaoMarketFragment. The name `a_2.d` is unclear, so anyone reading these handlers has to open the helper to learn that it logs the exception. I'm renaming the class and method to `ExceptionLogger.log` in the same package. I'm not adding a new wrapper next to the old name, because keeping both would leave two names for the same helper.

The signature, the arguments and the "异常:" prefix all stay exactly as they are. Only the names change, so the logging output should stay the same. Every call site has to move in the same change, including files beyond the ones I've listed, or the build breaks. I still need to search the whole project for any remaining `a_2.d` references, including reflection or proguard rules. The best check is that the project compiles and the log output is the same as before.